The diagram viewer windowlet's save and restore of its layering display options still go through the options store's untyped, overloaded put and get calls. The rest of the browser windowlets are moving to the store's typed boolean and integer accessors, and this class needs to follow so it builds and behaves consistently with them. Every setting must keep persisting under the same key names with the same defaults, so existing saved preferences still load, and the menu check marks and radio items must still reflect the restored state.

Right now `save` takes the windowlet's sub-options via `getOptionsName()` and writes ten boolean flags from `LayeringOptions` plus the integer dependency mode with `config.put(...)`. `restore` reads each one back with `config.get(key, default)`, where the type is chosen only by the default literal's overload. After each setter, the matching menu item is synced from the getter rather than from the raw value. The integer `showDependencies` drives three radio items: flat when the mode is 0, nested when it is 1, radial when it is 2, with 2 as the default.

The need comes from the options store moving toward explicitly typed calls. The selector windowlet already writes its flag through a typed boolean setter. Leaving this class on the overloaded forms keeps two styles side by side. It also lets the stored type depend on overload resolution instead of being stated at the call. Each pair of calls here has an obvious type: every flag is a boolean, and `showDependencies` is an int. So I can switch to the boolean accessors for the flags and the int accessors for the mode, keeping every key string and every default exactly as it is. The defaults are false for the two compress flags, icon and mouse-over, true for overrides, violations, unassoc cells, name and weight, and 2 for the dependency mode.

I could also wrap the whole block in a loop over key/getter/setter triples. But then the per-key restore order would be less visible, and so would the separate handling of `labelMenuItem`, which follows `isShowLabelOnCell()` rather than a stored key. A one-for-one replacement keeps the order, and it keeps the comments about the dependency radio items and the label item accurate. `rulesMenuItem` is still forced to selected, regardless of saved state.

The static animation durations, starting with `durationToPanToItemOffScreen`, are saved further down with `config.put`, and I am leaving them alone. They are not part of the layering flags, and their types need checking before I decide which typed accessor fits. I still need to confirm that the untyped `put`, and whatever restores those durations, remain available on `Options`. If they do not, those calls have to move too. Whoever changes the `Options` class also has to keep old saved files readable. A boolean written by the old `put` must come back through the typed boolean getter, and likewise for the int. How values are serialised still needs a look.

Edge cases to keep in mind: a stored dependency mode outside 0 to 2 should still leave all three radio items unselected and should not be clamped. A missing key must fall back to the same default as before. The restore order matters for the label item, which reads derived state after the name flag is set, so I keep the name flag set before the label sync.

A test should save a `LayeringOptions` configuration with non-default values into an `Options`, restore it into a fresh windowlet, and check both the `LayeringOptions` getters and each menu item's selected state. A second case should restore from an empty store and check every default listed above. A third should store a dependency mode of 0, 1 and then an out-of-range value, and check that the selection matches the comment. Ideally one more case loads a store written in the old form, to confirm compatibility.